The file-count task no longer builds. Its profiled-task base class and the folder lookup API it uses were renamed elsewhere in the project, so its override and its lookup call no longer line up. It should compile again and count exactly as it did before.

Right now `FileCountTask` overrides `countFiles()` on `ProfiledTask<Long>`. It counts the entries from `folder.listFiles(fileNames)` that `ProjectFiles.isIgnoredFile` does not reject. It adds the non-ignored entries from `folder.listFolders()`. Because of `@Override`, the method stops compiling as soon as the base class drops `countFiles`. The same goes for the lookup once `listFiles` is gone. I'll rename the override to `compute()` and switch the lookup to `folder.find(fileNames)`, leaving both filters and the summing untouched. I could keep `countFiles` and add a `compute` that just delegates to it. That would preserve a stale name and add a hop for no benefit, so I'll rename it directly.

The call is still wrapped in `Arrays.asList`, so I need to confirm that `find` returns an array with the same element type as `listFiles` did. The other `@Override` method in this class may also rely on a renamed base member and needs a look. Other call sites of `countFiles` or `listFiles` probably need the same treatment. A test should use a folder holding matching files, ignored files, and both ignored and non-ignored subfolders. It should check that the total equals the non-ignored matches plus the non-ignored folders.